Today a room's PK view tells its listener only when a PK finishes. Nothing tells the room when a PK starts, so the watch screen cannot join the PK's Agora channel at the right moment. The host side also needs a general stop signal to leave the channel. Existing listeners that handle only the finish must keep working unchanged.

At present `PkAgoraListener` has a single method, `onPkFinished`. `setData` simply replaces `pkBean` with the incoming `EventPkAgoraBean`, so the view never compares the new state with the old one and never notices the move from not-pking to pking. I will work out the start before overwriting `pkBean`. A start is when the new data reports `isPking()` and the previous bean was null or not pking. The start callback then fires once per PK instead of on every refresh while the PK runs. A null `data` must not count as a start. I will make all three interface methods default so current implementers still compile. `onPkFinished` will fall through to `onPkStop` by default, which lets a host that only cares about "stop" override that one method.

Separately, `requestHostInfo` uses a raw `GsonCallBack` with an `Object` parameter. I am typing it to `LiveAgoraHostInfoBean` to match the generic callbacks being adopted elsewhere. The existing cast there becomes redundant but stays harmless. Tests should check that `onPkAgoraStart` fires once across repeated pking updates and fires again after a non-pking update. They should also check that the default `onPkFinished` reaches `onPkStop`.